Make the use cases use the same property-style access as the rest of the app: `App.instance` for the application, `appId` for the stored AppID, and `exception` for the exception carried by a `ResultWrapper.Error`. New Robolectric tests and the login screen already work through these names, and the use cases have to match them.

The stat, link and activation use cases still call `App.getInstance()` and `appPreferences.getAppId()`, and in their catch blocks they build `ResultWrapper.Error(message = e.message, cause = e)`. The new `LoginViewModel` and test helpers use a different shape. They read `App.instance`, set `prefs.appId` and `prefs.phoneNumber` as properties, and check `failure.exception`. Those accessors and the `ResultWrapper.Error` field are probably being changed to those names at the same time, so every caller has to move with them, including these three use cases. I still need to confirm that nothing else calls the old names. The behaviour stays as it is: the AppID lookup stays before the try block, and only the names change.

A test should check a few things. Activation against an unknown app id returns `ResultWrapper.Error(3, "Unknown app id")`. A missing endpoint returns the "Server returned error: 404" message. A connection that closes without an answer returns an Error whose `exception` is not null. `calculateDateRange` should also be covered for TODAY, MONTH and ALL.